Everything about where the app was installed from is tracked through a bottom-sheet dialog class: the logger, the referrer status setter, the preference store and the referrer listeners. A UI widget has no business owning app-start install attribution, and anyone reading or registering for the install source has to reach into a dialog to do it. I want that state and its helpers in a non-UI home. The referrer listener should work exactly as now, with the same stored values, statuses, analytics events and listener notifications.

Today InstallReferrerListener reports everything through BottomActionDialog. On disconnect it logs through BottomActionDialog.LOG. On response code 2 it logs FEATURE_NOT_SUPPORTED and sets referrer status 2. On code 1 it sets status 3 and logs SERVICE_UNAVAILABLE. On code 0 it reads the referrer. An empty one stores "organic" under "install_source" and sets status 1 without notifying anyone. A non-empty one is stored under "install_referrer" and split into chunks for analytics. The install source becomes "cpc" when utm_medium is cpc or one of three other referrer values is present, or when the source is apps.facebook.com or apps.instagram.com. Anything else is "organic". The listener reads the source back, logs the cpc event only in the cpc case, and then walks BottomActionDialog.listeners. Any exception in that branch is logged, reported as install_source_failed, and sets status 3.

None of this has anything to do with a dialog. The logger, setReferrerStatus, the InstallSourceStore with its INSTANCE and getInstallSource, the listener list and the InstallReferrerCallback interface all sit on BottomActionDialog only because that is where they landed. I'm giving them a small final class in app.module, InstallSourceTracker. It holds a gDebug logger, a static setReferrerStatus, a CopyOnWriteArrayList of callbacks, the callback interface, and a nested InstallSourceReader that owns the preference store and getInstallSource with a default of "unknown". The listener then only swaps its references over.

I could leave thin forwarding members on BottomActionDialog, but that keeps the dialog as the apparent owner. I could also pass the store, the logger and the callbacks into the listener's constructor. That is cleaner for testing, but it touches whoever builds the listener and goes beyond a move. A static holder matches how the listener already calls these things, so its logic stays the same.

The risk is silently changing stored data. The keys "install_source", "install_referrer" and "install_referrer_status" stay, and so do the status numbers 1, 2 and 3. I still need to check that the preference file name "install_source" matches what the old store used, or existing installs would read "unknown". The same goes for the default value of getInstallSource. setReferrerStatus now writes through AppContext.sApplication, and that is set early enough probably, but I should check it. The status goes in through putInt with the value before the key, so I'll follow PreferenceStore's real signature rather than assume.

Callbacks are still notified inside the try, after storing and analytics. A callback that throws therefore still ends up as status 3 and "RemoteException". I'm preserving that ordering, not redesigning it here. The copy-on-write list lets a callback unregister itself during iteration without a ConcurrentModificationException. Every other place that registers on BottomActionDialog.listeners or reads the install source through the dialog has to move to the new holder. Then the old members can go, and the compiler will point out anything I miss.

A test should feed the listener each response code and check the results. Code 2 should give status 2 and code 1 status 3. An OK response with an empty referrer should store "organic", set status 1 and notify no callback. A utm_medium=cpc referrer should store "cpc" and hand the raw referrer string to a registered callback. A facebook source should also store "cpc", and an unrelated referrer "organic". A callback that throws should leave status 3. getInstallSource should return "unknown" on fresh preferences.